The search field's editor-action listener in SelveBexListFragment names its action-code parameter `i`, which hides what the value means next to the IME_ACTION_DONE check. Rename it to something descriptive so the Done/Enter handling reads clearly, with no change in behaviour.

The listener on `searchInput` overrides `onEditorAction(TextView, int, KeyEvent)`. The search runs when the int equals `EditorInfo.IME_ACTION_DONE`, or when a non-null key event is an Enter key-down. The int is the IME action id, but it is named `i`, so a reader has to know the callback signature to see that the first half of the condition checks the soft keyboard's Done button. The comment right above already says the branch covers both Done and hardware Enter. A plain parameter name makes the code match that comment.

I rename the parameter to `actionId`, the conventional name for this callback, and update its one use in the condition. Parameter names are local, so nothing outside the anonymous class depends on them. The logic, the null check on `keyEvent`, and the call to hide the keyboard all stay the same. This is a pure rename, so no test changes. Existing behaviour, where Done or Enter-down triggers the search, should still hold.